Fragments each import a `viewBinding` delegate from a different package, and the helpers are called in different ways. For example, this premium blocker sheet has to pass `this` in explicitly. We want one shared fragment view-binding delegate with a single call form, so bindings behave the same everywhere and are cleared when the view is destroyed.

Right now PremiumBlockerBottomSheetFragment gets its binding from `bindingdelegate.viewBinding(this, BottomsheetFragmentShareExtensionPremiumBlockerBinding::bind)`, which takes the fragment as an explicit first argument. Other fragments pull `viewBinding` or `viewBindings` from packages such as `hd`, `binding`, `app.binding`, `delegates` and `bindings`. That means several helpers exist, their signatures differ, and their lifecycle handling may differ too. The new shared `viewbinding.viewBinding` is a Fragment extension, so the receiver is implicit and only the bind function is passed. It binds lazily through `requireView()` and clears the cached binding when the view lifecycle's owner is destroyed.

This file only needs its import switched and the `this` argument dropped. `binding2` keeps delegating to `binding`. Reads still have to happen between onViewCreated and onDestroyView, or `requireView` throws. Once no callers remain, the old helper packages can probably be deleted, but that still needs a look. A test should confirm that a recreated view gets a fresh binding rather than a stale one.